Scenes and dialogs talk to the home activity's handler with bare integer message codes such as 1, 2, 3, 4 and 6. Nothing ties a sender's number to the branch that handles it. We want every message kind named in one shared place, so the code reads clearly and stays in sync.

Right now PuzzleScene.complete() sends message 6 with the next map's index in arg1. HomeActivity's handler matches 6 and uses arg1 as an index into Setting.MAPS to unlock that map. The only link between the two is the literal 6 and a comment. HomeScene, AwardDialog and GemChoiceDialog use 1, 2, 3 and 19 in the same way. The handler also checks arg1 == 1 to mean a pass within half the time limit. A typo or renumbering on either side would fail silently.

I'm collecting these codes as named constants in RarakuConsts and using them in both the senders and the handler. This covers MSG_MAP_UNLOCK here, plus MSG_SHOW_AD, MSG_HIDE_AD, MSG_TO_MOAICITY and the others elsewhere. Each constant has to keep its current numeric value, so the behaviour stays exactly the same. That includes arg1 still carrying nextMap.getMapIndex(). I'll update the comments that mention numbers to use the names. Other senders in files I haven't touched still need a look for stray literals.